Every Robolectric test class repeats the same lifecycle code: it holds a Device field, creates it before each test and stops it after. Some classes also repeat a private helper that counts reason rows in the cell log. This duplication should be removed so each class states only its own tests.

Right now StartTest, LogTest, LookupTest, BatteryTest, CellLocationTest, SignalTest, MenuTest and StateTest each declare a private Device, build it in a @Before setUp and call device.stop() in an @After tearDown. SignalTest and StateTest each define a rows helper that splits the "cell" log file on a reason marker. CellLocationTest splits that log inline. I want one shared base class that owns the device field and both lifecycle methods, and each test class extends it. The counting moves onto Device as a static count(name, marker).

The field has to become visible to subclasses, since tests use device directly. MenuTest and StateTest also call device.launch(true) in setup. That call stays in their own @Before, which I rename to launch so it does not override the base setUp. JUnit runs superclass @Before methods first, so the device probably exists before launch runs. In StartTest only the boilerplate goes away. Its tests should pass unchanged.